The two factory methods that build a notice toast dialog name their local instance `suc`. That name is unclear and probably left over from copying a success-dialog helper, which misleads readers. The wanted outcome is the same behaviour with a plain, descriptive name, so the factories are easy to read.

Both `newInstance` overloads in `NoticeToastDialogFragment` work the same way. One takes an int title and one takes a String title. Each creates the fragment, sets the icon, sets the title through `setTitle` or `setTitleString`, and returns the fragment. The only problem is the local name `suc`. It hints at "success", but this dialog is a generic notice with any icon and title, so the name misleads. I'm renaming it to `fragment` in both overloads. The name is purely local, so no callers, signatures or behaviour change. The same tidy-up is going into the service interface, where the `makeServiceBooking` parameter `caclModel` becomes `requestModel` to match its neighbours.

I'm not consolidating the two overloads into one, for example by having one delegate to a shared builder. They call different setters, and folding them together would go beyond a naming fix. No new test is needed. Existing usages of both factories should keep compiling and showing the same icon and title, and that is all there is to confirm.